In the detail list, tapping the like icon on a record turns it red or white based on what the server returns. The item's stored data is never updated, though. Once the row scrolls away and is rebound, it shows the old like state again. Also, if a recycled row is already showing a different record when the reply arrives, that record's icon gets changed by mistake. Likes should stay correct after rebinds and only ever change the icon of the record that was tapped.

Right now `httpZan` posts the record_id to `ApiManager.XQ_DIANZAN`. In `onSuccess` it reads `data.liked` and sets `ivZan` to `icon_like_red` or `icon_like_white`. The method's own doc comment admits that the local item JSON is left alone, so any rebind draws the stale state. Because `ivZan` is a view inside a recycled holder, the callback can also land after that view has been rebound to another record, and it then paints the wrong row.

I'll fix both halves. First, on success I write `liked` into every JSONObject in `getData()` whose `record_id` matches. Matching by id rather than holding a reference to the tapped item keeps duplicate rows with the same record consistent, and it survives list reordering. The model update happens before any view check, so the data is correct even if the view has moved on. Second, in `convert` I tag `ivZan` with the record_id, keyed by `R.id.iv_zan` so other tags aren't clobbered. The callback compares that tag with `recordId` and returns early on a mismatch. `recordId` must become final so the anonymous callback can use it. I'm not calling `notifyItemChanged`, because updating the model plus the guarded icon set is enough, and a notify would re-run `convert` needlessly. I still need to check that `convert` actually reads `liked` when it picks the icon. Otherwise the stored value won't show after a rebind.

A test should like an item, then rebind that position and expect the red icon. It should also fire the callback after the view has been rebound to a different record_id and expect no icon change, while the data is still updated.